The daily screen crashes when a student record has no push status. For a student who has signed in but not signed out, an empty push value should count as "not yet pushed", so the drink and temperature items stay usable instead of the app crashing while it builds the list.

In both the drink and temperature branches of DailyActivity, the code checks getIsSignIn() == 1, then getIsSignOut() != 1, then compares getIsPush() != 1 to decide whether the adapter item is usable. getIsPush() probably returns a boxed Integer. If the server omits the field, it comes back null, and comparing it with the int literal auto-unboxes it and throws a NullPointerException. I'll treat null as "not pushed" by testing getIsPush() == null before the existing comparison, so both cases mark the item usable.

I could change the model getter to return a default of 0, but that would touch every caller and hide the absence of the field elsewhere. The local guard keeps the change small. The sign-in and sign-out getters may have the same unboxing risk; they still need a look, though I'm leaving them alone here. A test should cover a signed-in, not-signed-out record with a null push value and expect a usable item with no exception, alongside the cases where the value is 1 and 0.